The test helper that stands for the chat page in its WebView begins a security session, but it does not do what the real injected script does right after: ask the bridge to clean the launch URL. Tests built on it skip that step, so they do not reflect how the page starts up. The helper should mirror startup faithfully.

Right now the SecurePage constructor finds the injected script's bridge name and the dispatch id for 'security','begin'. It looks up the SecureNativeBridge on the shadow WebView, calls begin, and keeps the returned capability. That is where it stops. The injected script probably goes on, once the session starts, to ask the native side to clean the URL it was launched with. Any bridge behaviour that depends on that step is never reached, or it is reached in a state the real page never has. I'll have the constructor make the same call through the existing call helper, as security/cleanLaunchUrl with chat.loadedUrl. Going through call means it carries the capability just obtained, the way the real page would.

The constructor should assert that the reply's ok is true. A refusal then fails the test right at setup and not somewhere downstream. The doc comment needs to say the page also cleans its URL. The native handler for cleanLaunchUrl and what it expects as an argument still need a look. The same goes for whether the tests that use SecurePage rely on the URL being uncleaned.